The industry picker (TradesActivity) launches with request code 21 and reports success with a bare 22. Callers have to match these same magic numbers. The codes should be named and shared, so that they stay in step with their callers and cannot collide with other screens' codes.

Right now TradesActivity.startFrom calls startActivityForResult with 21, and setSuccessResult calls setResult(22) and then finishes. The caller's onActivityResult probably compares against the same literals, so nothing ties the two sides together except memory. Several other picker screens use their own hand-picked numbers in the same style: 17/18, 19/20, 23/24 and 35 through 38. That makes a clash or typo easy. I'll replace the literals with named entries in the shared Constants class, REQUEST_CODE_EDIT_INDUSTRY and RESULT_CODE_EDIT_INDUSTRY_SUCCESS, and do the same across the other pickers.

The new entries must keep the values 21 and 22 so behaviour doesn't change. Keeping a custom result code rather than switching to RESULT_OK also keeps callers' checks valid, and those callers still need a look so they can switch to the constants too. A test should confirm that finishing after a successful save delivers the industry request and success codes to the caller.